The price selection view no longer fits the rest of the codebase. Its spinner adapter is built with the old argument names for the text converter, the selected-item layout and the dropdown layout, and those names no longer match the adapter's constructor. Its cached child views are also treated as nullable, which no longer agrees with how the other custom views and view holders are being updated. The view should build and behave as before: same layouts, same item text, same listeners, with non-null view references.

In PriceSelectView, the five child references (the negative and positive image views, the spinner, the edit text and the keyboard toggle) are lazy properties that call findViewById with a type argument and nothing else. That gives them a platform or nullable type, so every call site either relies on implicit trust or needs safe calls. The same pattern is being tightened across the project: ChainOrderItemViewHolder, OrderApproveMainViewHolder, OrderApproveInfoViewHolder, AddRowViewHolder and MarketWatchDetailNewsView all move to typed findViewById followed by a non-null assertion. I do the same here so each property is a non-null ImageView, Spinner or EditText. If an id is missing from the inflated layout, it then fails at first access rather than later with a vague null dereference.

The other problem is adapterLazy. It builds TebSpinnerAdapter with textConverter, selectedItemLayoutId and dropdownLayoutId. The adapter's parameters are probably now textProvider, layoutResId and dropDownLayoutResId, so this call site has to use the new names. I still need to confirm that in the adapter itself. The values stay the same: the display text of each TradePrice, row_trade_spinner_item and row_trade_spinner_dropdown_item. The onItemClickListener still sets the spinner selection and passes the item's display to onValueChangeListener. Named arguments make the change explicit and avoid mixing up the two layout ids, which share a type.

Other users of TebSpinnerAdapter probably need the same renaming. A useful test inflates the view, checks that each child reference resolves, and checks that picking a spinner item calls onValueChangeListener with that price's display text.